When a location broadcast arrives without a location fix attached, both the trip tab and the city selection screen crash on it. Such a broadcast should be taken quietly, leaving whatever city is already displayed, so an empty update never takes the app down.

Both receivers handling the action_location broadcast read an AMapLocation from the args_data extra and call getCity on it without a null check. If the sender omits the extra, getParcelableExtra returns null and the call throws. In TripFragment, setweather runs before that line and probably does its own handling of a null location, which still needs a look. Guarding only the setLocationName call seems best to me. Returning early from the whole receiver would also skip requestNear, and fetching nearby stations when none are loaded still makes sense without a fresh fix.

For tests, the trip tab test calls the fragment's mLocationReceiver directly through reflection, because the main screen registers its own receiver for that action. It sends an Intent with no extra and asserts the fragment is still added. The city selection test broadcasts the same empty intent, idles the main looper, and checks that the displayed city is unchanged.